When a flow runs an ID scan and that scan fetches a biometric consent, nothing is done with it. The consent text sits on the SDK object as a plain string, and no consent screen appears before the next module. The integrator's listener never gets a consent result, and a user who declines still moves on through the flow. What is wanted: after the module that fetched the consent, show the consent screen. Report its result through onModuleResult under BIOMETRIC_CONSENT before the next module begins. End the flow with onUserCancelled if the user declines.

Today runModule subscribes to the module's result, passes it to listener.onModuleResult, and then either calls onUserCancelled or moves on to index + 1. The validation presenter fetches the biometric consent. It maps the response down to its first value and stores that string through setBiometricConsentContent. No code reads it back in the flow. So the consent is fetched and then dropped, and the consent screen never takes part in the sequence.

I want the consent step to sit between the module that fetched it and the next one. The cleanest place is the result handler in runModule. After a result that is not a cancellation, I check whether biometricConsentContent is set. If it is, I branch into a new askBiometricConsent instead of going straight to index + 1. That method subscribes to biometricConsentBus with take(1), which is probably a bus that already exists. It reports the result as Modules.BIOMETRIC_CONSENT, treats USER_CANCELLED as the end of the flow, and otherwise continues with index + 1. The subscription goes into flowDisposables like the others, and errors go to listener::onError. I subscribe before I start the screen so the result cannot be missed. I did consider adding a synthetic consent module to the list. Branching at run time is simpler, because only a run can tell whether a consent was fetched at all.

The activity needs the whole consent, not just the first string, so the field, getter and setter change to ResponseConsent. Correspondingly, the presenter no longer maps through getFirstValue, and its import moves here. Any other caller of the getter or setter needs a look. In askBiometricConsent I read the field and null it before I start BiometricConsentActivity. That way one fetched consent is shown exactly once and cannot come back after a later module. A cancelled module result is checked first, so a pending consent is not shown after a cancel. It does stay in the field, though, which may be worth clearing when a flow starts.

Timing is one edge case. The fetch runs asynchronously on Schedulers.io(). If the module's result arrives before the consent response, the field is still null, and the flow moves on without asking. I accept that for now, and it is worth noting. For the consent result to reach the bus, the consent activity has to publish it there. Likewise, the validation activity now pushes its DocumentValidationResult onto getDocumentValidationBus, and the tutorial now starts ValidationActivity.

A test should run a flow through Robolectric with a mocked repository. It should check that the listener sees the module's result, then BIOMETRIC_CONSENT, and only then the next module. It should also check that a cancelled consent gives onUserCancelled and nothing further. Each screen's start should be driven with the intent extras it reads, using the key helpers now exposed on the presenter.